When the app host drives the splash screen under Robolectric, each pass jumps the main looper's virtual clock ahead three seconds in one go. Work the splash screen waits on from the server or background threads cannot keep up, so navigation misbehaves. Those three seconds should pass in step with real time.

Right now each pass of the loop in AppHost calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) and then reads the next started activity from the shadow. Robolectric runs every delayed main-looper task due within those three seconds at once, with no real time passing. Anything the SplashActivity depends on off the main thread, probably the server's replies arriving through real threads, has no chance to finish before the timers fire. The splash logic then decides too early, before those answers exist.

I'll keep the three-second span per pass but split it into sixty steps of 50 ms idle, each followed by a real Thread.sleep(50). Virtual and wall-clock time then advance together, and results posted back to the main looper get handled between steps. The enclosing method must already allow or declare InterruptedException for the sleep; that needs checking. A test should confirm the splash screen waits for the server response and then starts the expected activity.